The statistics evaluator talks to the symbolic math engine through a layer of one-letter classes and methods whose meaning is unclear: calls like `cache.a(...)`, `freq.cm()`, `degree.ce()` and `data.m(...)`. Nobody can tell what the one-variable and two-variable statistics code does, and it cannot be kept in step with the named engine API the rest of the app is moving to. The evaluator should be expressed in the engine's readable types and methods, with the same behaviour, so it builds against that API. The population standard deviation formula should also compute reliably.

Today the evaluator registers its formula definitions, builds the data lists and draws the regression graph through types such as `y`, `ac` and `org.e.c.l.d_2`. I read the calls from how they are used. `cache.c` looks up a variable, `cache.a` evaluates a definition string, `ac.h()` makes an empty list, `data.m(ac.g(...))` appends a list element, `cm()` tests for an integer, and `ce()` and `ca()` read the long and int values. The behaviour is reasonable, but it can only be followed by guessing, and it ties this file to names the other screens no longer use.

I am mapping each call one to one onto the matheclipse API. `ExprEvaluator` takes the `getVariable` and `eval` calls. `F.List()`, `F.NIL` and `F.Null` replace the `ac` members. `IAST` takes `appendClone` and `clearHashCache`. `IExpr` takes `isInteger`, `size`, `getAt` and `evalDouble`, and `IInteger` takes `longValue` and `intValue`. I am keeping the logic exactly as it is rather than reworking it while I am here. Doing both at once would make any difference in the statistics results hard to pin on either step. The guard in `defineFunctions` stays the same: it checks only the SumX2 entry and treats null, `F.NIL` and `F.Null` as "not yet defined".

The frequency handling has to stay the same too. The frequency is parsed and evaluated first. A non-integer result throws "Frequency must be integer value". A value whose `longValue()` is greater than 1000 throws "Frequency must be lower than 1000", so exactly 1000 is still accepted. The row is then appended `intValue()` times: as a one-element list for single-variable data and as `{x, y}` for paired data. In the graph loop I iterate from 1 to below `size()`, because `size()` counts the head. Each point's coordinates come from `getAt(1)` and `getAt(2)`.

The one real behaviour change is `PopulationStdX`. It currently squares deviations with `Sum(..., {$i,1,Length($data)})`. `Sum` over a symbolic index into `$data[[$i]]` probably lets the engine try a symbolic sum before the index is substituted. `Total(Table(...))` builds the explicit list of squared deviations and adds them, which is what the formula means. Because each entry is a one-element list, `Mean` returns a list, and the existing `$res[[1]]` still unwraps it. The formula comment's example should still hold: for 2 and 4 the result is 1.

Several things around this need a look. `varToken` becomes a `MatrixObject` because `getMatrix()` is called on it, so I need to confirm that `StatTokens` returns that type for both single-variable and paired data. `Calculator.parse`, `evaluate` and `assign`, and `ValueConverter.convert`, must work with `IExpr` and `IAST`. The regression curve now goes through `FormulaConverter.serializeTree`, and its output still has to carry the `$`-prefixed names that the code strips before plotting. Related screens are being renamed in the same sweep, including `StatLabels` methods and presenter calls.

Tests should pin down the following. `buildSeries` with a frequency of 2 yields two one-element entries, and `buildPairSeries` yields `{x, y}` pairs. A frequency of 1000 is accepted, 1001 is rejected with the "lower than 1000" message, and a fractional frequency is rejected with the "integer value" message. `PopulationStdX` over 2 and 4 gives 1. Calling `defineFunctions` twice does not re-register the definitions. The graph points match the entered data.